Each list adapter in the app extends its own slightly different base, with a different name for the same hooks: stopping a row's animation on detach, creating a row, binding a row. Releasing a row's binding goes through an unclear call, `N()`. I want every adapter, including the package-services list, on one shared adapter and row base with one set of names, so the lists behave alike and are easier to maintain.

Today this adapter imports its BaseAdapter and BaseViewHolder from the `la` package. Its ServiceViewHolder overrides `clearItemAnimation`, which only calls `itemView.clearAnimation()`. The other adapters call the same idea `onDetached` or `onDetach`, and their create and bind hooks vary too (`createHolder`, `createItemViewHolder`, `bindItem`, `bindHolder`). Releasing a binding goes through `binding.N()`, whose meaning is unclear from the name. I am moving every adapter onto one base in a `base` package. That base declares a single abstract `clearAnimation()` on the row holder and an `onCreateViewHolder(ViewGroup)` that the adapter forwards to. I prefer this to keeping each adapter's own name, because the per-adapter names are exactly the mess I want gone.

Here that means switching the imports, renaming the override to `clearAnimation`, and having `onViewDetachedFromWindow` call it. The detach order stays as it is: clear the animation, then call `executePendingBindings`, which now calls `binding.unbind()` when the binding is non-null. I still need to check that this adapter's create and bind methods match the new base signatures, and that the generated binding exposes `unbind()`. A test should show that detaching a row stops its animation and releases its binding without failing when the binding is null.